Sonde03 files misbehave in several ways. A record whose TPW flag is missing is not hidden when NA is unticked in the TPW filter. After a saved window is reopened, a Sonde03 group loses its profiles. The vertical statistics get the wrong model profile for flags 92 and 93, so each model type is compared against the other's data. Records in every batch after the first 100 also start with a contains-data flag of -32768 rather than the 0 (not collocated) that the first batch gets. All of these should behave correctly so that filtering, saved sessions and statistics can be trusted.

The TPW flag goes into tpw_flag_buffer as (short)(buffer[52]-1). When buffer[52] is the -32768 missing value, the subtraction falls below the short range, and the cast wraps it to 32767. The NA filter then no longer sees the record as missing. I keep -32768 as it is and subtract one only from real flags. After the flush at buffer_index >= 100, every buffer is refilled. contains_data_buffer gets -32768 there, where the first batch probably starts at 0, so later batches read differently. I reset it to 0 here, and do the same in the Sonde01 and Sonde05 reset blocks so the readers agree.

In getDataForVstats, flag 92 returns temp_profiles[1] and flag 93 returns temp_profiles[2]. That is the reverse of what getProfileTypes reports for those indexes. I could reorder the profiles instead, but other code probably indexes them by position, so I swap the two flag branches and fix the comment. Flags 0 and 1 still select profile 0 and flag 3 still selects profile 3. I should confirm that getProfileTypes really lists 93 at index 1 and 92 at index 2.

readExternal restores merged_pressures and the other fields from the data map, but not buffer. Once deserialized, the group has no raw record data to build profiles from. I add a containsKey check for "buffer" and cast it to short[]. That cast must match what writeExternal stores, which still needs a check. The tests should cover three things. Two Sonde03 records, one with a missing TPW flag and one with flag 2, show only the flagged one when NA is unticked. A group sent through ObjectOutputStream and ObjectInputStream still yields the 850 hPa temperature profile. For indexes 1 and 2, getDataForVstats(types[i]) returns the same values as getTemperatureProfiles()[i].